The countdown driven by the result observer runs at the wrong time: it only advances while the app is paused, so a user who keeps the app open never sees it count down. It should advance while the app is in the foreground instead.

In ResultObserver the countdown branch currently requires three things: BaseApplication.instance.isPaused, !AppState.isGuideShown, and NetworkUtils.isNetworkAvailable(). Only then does it read PickerCache.cachedTime and act on it when the value is above zero. Per the comment, each tick takes 3 off, so 7 becomes 4, then 1, then -2. The paused check is simply the wrong state to gate on. I'll switch it to isForeground rather than negating isPaused, because "not paused" and "in foreground" probably differ around startup or before the first resume, and foreground is what is actually meant. The guide and network conditions stay as they are, and I'll reword the comment to say foreground.

BaseApplication is also moving from app.base to com.zalnotix.module.base across the project, so the import here changes too. I still need to confirm the relocated class exposes isForeground. A test should pin down three cases. In the foreground with no guide and network up, the cached time drops by 3 per tick. In the background it does not change. With the guide shown or no network it does not change either.